The car style label in the identity screen is built with a verbose, hard-to-read expression in two places: the brand name is wrapped, appended with the car type, and converted back to a string. Simplify this so the code reads clearly while the text shown to the user stays the same.

In two places `carStyle.setText` receives a string built as `new StringBuilder(String.valueOf(brandName)).append(carType).toString()`. One is in the `getRequestCode() == 0` branch, reading from `identityBean.getData().getCarInfo()`. The other is in the branch where `baseBean.getStatus()` equals "1", reading from `carStyleInfo`. The result is just the brand name followed by the car type with no separator. Nothing is broken, but the noise hides that simple intent. I am replacing both with plain `+` concatenation, which the compiler turns into equivalent code anyway.

Output must not change. With `String.valueOf`, a null brand becomes "null", and `append` of a null type also gives "null". String `+` handles null the same way on either side, so every case yields the same text. Surrounding checks, such as `StringUtil.isNotEmpty` on the brand name and the `setValidated` call, stay as they are. A test should check that the label equals brand plus type in both branches, including a null car type.